The global list that holds the prices of the user's sell orders is called `recentKeys`. The name says nothing about what it holds, next to its sibling `buyOrderPrices`. Give it a name that matches its purpose so readers of the order-book marking code aren't misled.

Right now `AppGlobals.recentKeys` gets the price of every non-"buy" open order not already cancelled locally during the refresh in LoadingState. It also gets the price of every successful sell placed in SpotTradeViewModel. Then `recalculateOrders` checks sell rows against it. The list is cleared next to `ordersCache` and `buyOrderPrices` when `showAllPairs` is set. So its job is the sell-side counterpart of `buyOrderPrices`, and the name hides that. Comments in several places have to explain that "sells go to recentKeys".

I'm renaming it to `sellOrderPrices` rather than adding a wrapper or alias, because the field is a plain static list, and a second name would keep the confusion alive. Every reference has to move together. That means the declaration, the clear and add calls in LoadingState, the add in the sell branch of SpotTradeViewModel, `recalculateOrders`, and the comments that mention the old name. Behavior must not change. A test should confirm that sell-order prices still mark the matching sell rows and that buy prices still mark only buy rows.